When the server list holds five or fewer entries, server choice finds nothing and reports failure, although there are servers to ping. The measured ping is also wrong: it ends up as a mean with the previous sample, halving the first one. Server choice should work with short lists, and ping should report the minimum.

After sorting mServerAll, the code copies the first five servers into mServerClosest only if mServerAll.size() is greater than 5. A list of exactly five, or anything smaller, leaves mServerClosest empty, so the later size check fails and the method reports failure. I will copy up to Math.min(5, size) entries instead. That keeps the cap at five for long lists and takes every server from a short one, so I need no separate branch. An empty list still yields an empty mServerClosest and still reports failure, which is correct.

In the ping handler, ping is set to minPing and then straight away overwritten with (ms + prevPing) / 2. The first pong, with prevPing at 0, is stored at half its value. I will drop that overwrite so ping keeps minPing. The jitter logic stays as it is. A test should run the IP stage against a list of fewer than six servers and check that a server is still chosen.